The nav bar item classes are hard to read and maintain. The shared base type, the click-capable interface, the lifecycle and styling hooks, and the dark-colour helper all have single-letter names. Drawable references go through an unclear nested resource class. Anyone writing or reviewing a nav bar item, such as the back button, has to guess what each override is for. I want these hooks and resource references to have descriptive names throughout the nav bar item family, with no change in how any item behaves on screen.

Today BackNavItem extends navbar.a and implements navbar.h. Its override a(Context) lazily builds one ImageView, gives it square layout params with a left margin, and sets the light return icon. a() and b() are empty. a(String) swaps between the dark and light return drawables based on b(compactColor). a(View.OnClickListener) attaches the listener only if the icon view already exists. The drawables come from biz.a.g. None of these names say what the hook does, so the cause is purely naming.

I'll rename the contract everywhere at once. The base becomes NavBarItem and the interface becomes NavClickable. The methods become createView, onAttach, onDetach, setStyle and setOnClickListener, and the colour check becomes isDarkColor. Drawables move to biz.R.drawable. I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two names for every hook and let subclasses override the wrong one without noticing. A single rename across all items is cleaner. The sibling items have to move together, because they share the base. BackNavButton, FavorNavItem and TitleNavItem are among them, and probably every caller that builds or styles nav bar items needs the same update. Helpers such as utils.b.a are outside this pass. Whether FavorNavItem's navbar.g interface should be renamed too still needs a look.

Behaviour must stay identical. createView still builds the view once and returns the same instance afterwards. setStyle still does nothing before the view exists. setOnClickListener keeps its existing null guard. A test should check that repeated createView calls return the same view. It should also check that setStyle picks the dark drawable exactly when isDarkColor is true, and that a listener set after createView fires on click.